In the alert settings toggle, both the optimistic update and the rollback on server failure copy the checkbox state into a throwaway local `bool` before assigning it to `userAlertSettings.value`. This is clutter. The handler should read more directly, and its behaviour must not change.

The click handler flips the checkbox first, reads `checkbox.isChecked()` into a local named `bool`, and assigns that to `userAlertSettings.value`. Then it calls `jsonExecuteGeneric` with "update_api.json". In the failure branch of the `TaskCompleteListener`, it flips the checkbox back and repeats the same pattern with another local `bool` that shadows the outer one. Neither local is used for anything else. Each exists only to carry the value one line further. The shadowing in the callback is also a small trap for a reader, who could mistake it for the outer value.

I'll assign `checkbox.isChecked()` straight to `userAlertSettings.value` in both places. This is a pure cleanup. The ordering of flip, read and assign stays the same, so the optimistic update and the rollback behave exactly as they do now. Nothing else needs to change. A test should click the toggle and check that the model matches the checkbox. It should then simulate a failed response and check that both the checkbox and the model revert together.